Each chat message's reactions model needs to be built by the message view model itself, and that is not in place today. The model should use the chat reactions group, the message's own reactions and the initial reactions state. It should also respect whether the channel lets the current user add reactions, so users cannot react where they are not allowed. Separately, quoting a message should still start the reply with a mention of the quoted user's author, built from their id, username and full English name, followed by a space.

The message view model builds its reactions model lazily. The delegate calls reactionsModelFactory with the lifetime and reactionsInitialState on first access, so nothing is built in the constructor. I want the view model to own that factory. It will decide which reactions group the message belongs to and what the user may do with reactions. Leaving those choices to outside code is what I am moving away from.

I will add a private reactionsModelFactory(lifetime, initialState) that returns a ReactionsVMImpl. It gets the client, message.reactions, the initial state, a reactions group and a permissions property. The group should be one shared value for all chat messages, so I will put it in the companion object as a ReactionsGroup named "chat". Building a new group per message would scatter the same value around, and a companion value can be referenced from elsewhere if needed. Permissions go in as property(ReactionsPermissions(true, canAddReaction)). The first flag is always true, and the add flag comes from the channel's canAddReaction. This is a fixed property built from the value at first access. If canAddReaction can change while the message is shown, the model will not follow it. That still needs a look, but it matches the lazy, build-once nature of the delegate.

The quoting path resolves the author only when the author is a user profile. It then turns the profile into mention data through mentionData(it) and builds the prefix text from clientView. I will build the mention with ProfileMentionProvider.data, passing the profile's id, username and englishFullName(). The prefix will use the mention's text. The trailing space stays so the mention is separated from what the user types next. When there is no author mention, the prefix is still empty and M2QuotedMessage gets a null mention, as now.

There are edge cases. If the author is not a user profile, there is no mention and the quote is just the quoted lines. For reactions, if canAddReaction is false, the model must still show existing reactions but refuse new ones. The import list needs the new reactions, mention and lifetime types plus runtime.reactive.property. The old mentionData import goes away. Callers that used to supply a reactions factory probably need to stop doing so, which I will check.

Tests should pin down four things. A chat message's reactions model uses the "chat" group and the message's reactions. It reports adding as disallowed when the channel forbids it. Quoting a user's message produces a prefix equal to the mention's text plus one space, with the mention attached. Quoting a message whose author is not a profile yields no mention and no prefix.